StateFlags names its fields enabled, locked and level, but they really mean "process tilde tokens", "GS1 mode" and "tail (add-on) length". Callers such as the encoders' FNC1 checks read as if they test a lock. Rename the accessors so their names say what they mean. Tests and support code set these flags directly by name.

Right now StateFlags holds three opaque fields. isEnabled gates tilde token handling in TemplateCompiler. isLocked picks group compilation in compile and decides whether the encoders write FNC1. In HighLevelEncoder it sets fnc1Mode in encodeForced and encodeAdaptive, and it makes writeFnc1 emit the 4-bit value 5. In OptimizingEncoder it drives emitFnc1. level records the tail length that setCodes later uses to split codes. A reader of writeFnc1 checking "isLocked" has no clue it means GS1. I'll rename to processTilde, gs1 and tailLength, with matching getters and setters, and update the class comment.

This is a pure rename. The defaults stay false, false, 0, and no logic changes. Every call site has to move together: HighLevelEncoder, OptimizingEncoder, TemplateCompiler, BarcodeTestSupport and the tests. Other callers may exist, so I'll search for the old names. The existing GS1 and tilde tests should pass unchanged apart from the setter names. That includes the "]d2" symbology identifier and the "ABC" tilde decode.